In SetLocationActivity, the delayed autocomplete lookup is held in a field called just `r`. That name says nothing about its purpose, so the posting and cancelling code is hard to follow. I want a name that says what it does. Behaviour should stay exactly the same.

The activity keeps a Runnable field named `r`. Its doc comment says it starts a lookup for the current text and that `task` holds the latest lookup so it can be cancelled. The text-change listener cancels any running task, removes pending callbacks of `r` from `delayHandler`, and posts `r` again after 50 ms when the text is not empty. The selection path cancels and removes it too, and so does the later cleanup method. A one-letter name makes all of these call sites read like noise. I am renaming the field to `autocompleteRunnable`, which matches what the comment describes.

This is a pure rename. I have to update the declaration and every removeCallbacks and postDelayed use together, because a missed one would not compile. The handler logic, the 50 ms delay and the task cancellation stay as they are. No new test is needed; existing behaviour checks of the debounce should still pass unchanged.